The code in CAENRFIDReader that pulls a complete packet out of the receive buffer casts `size` to `int` everywhere, though the value is already usable as an int. The casts clutter already dense index arithmetic. I want them gone so the buffer-splicing logic is easier to read and check, with no change in behaviour.

When a full packet is in `QBuffer`, this code builds `NewArray` from the bytes around the packet. If `QBuffer.position()` is non-zero it copies the prefix and then the tail that starts at `position()+size`. If the position is zero it copies only from `size` on. It then copies `size` bytes at `position()` into `ReadArray` and wraps the remainder as the new `QBuffer`. Each use of `size` carries an `(int)` cast, which suggests an old long or narrower value. Since dropping the casts has to compile without touching anything else, `size` must already be an int or a type that widens to one, so the casts do nothing.

I am only removing the casts and leaving the offsets and lengths as they are. Reworking the copying with `ByteBuffer` slicing would be a larger change and would risk altering how the buffer is spliced. A test should feed the buffer a packet at position zero and one at a non-zero position, including one that fills the capacity exactly. It should check that `ReadArray` and the remaining buffer contents match what the code produced before.